The binding classes for the layouts (HoldDownBinding and its siblings) do not fully meet the data binding framework's contract. They use their own dirty-marking method instead of the framework's invalidation entry point. They also lack variable setting by id and field-change handling. The classes should work as normal generated bindings, so the framework can invalidate them and set their variables generically.

Right now HoldDownBindingImpl's constructor calls a public markDirty() method. That method sets mDirtyFlags to 0x1 under the lock to force one empty rebind. Nothing in the class overrides the ViewDataBinding hooks, so the framework cannot reach this binding the usual way. Its own invalidateAll() call would not set the flag, because markDirty does not override invalidateAll. I want to rename markDirty to an overriding invalidateAll() and keep the same body, so the constructor still triggers exactly one rebind. This layout has no variables or observable fields, so setVariable returns its flag without checking the id, and onFieldChange has an empty switch that returns false.

The same fix has to go into every sibling binding. Bindings that do have variables, such as the fragment bindings and ProBindingImpl, need setVariable to map ids to their setters and return false for unknown ids. A test should check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false. For this binding, it should also pin down what setVariable returns for an arbitrary id.